The UI helpers in this file still use bespoke project types for a two-argument callback, a mutable boolean holder and a coroutine scope, even though the code around them (the snackbar controller, the coroutine task classes, the dispatch lambdas) is moving to the standard Kotlin function, boolean-reference and coroutine-scope types. These helpers should accept and produce the standard types, so values flow between them and their callers without adapters or mismatched casts.

Right now `handleReceiver` takes a `TwoArgFunction`, calls `goAsync` and hands the block and the pending result to a coroutine that must call finish eventually. `isInitialized` makes a `ViewContainer`, passes it into a `SyncCoroutine` run through `CoroutineLauncher.runBlocking`, and returns its `value` field. The composable casts its remembered scope to `LaunchScope`. Its neighbours now speak standard types: `SnackbarController` takes a `kotlinx.coroutines.CoroutineScope`, and `TaskCoroutine`'s receiver constructor takes a `Function2` plus the `PendingResult`. So these three spots are where local types no longer match. I could wrap the standard types in the local ones at each boundary, but that adds a layer per call and keeps two names for one idea, so I'll switch the signature, the holder and the cast directly.

The holder becomes a `BooleanRef`, and the read moves from `value` to `element`. `SyncCoroutine` probably declares its parameter as the old holder type, so its constructor and the code that sets the flag still need a look. The cast of `rememberedScope` holds only if whatever `rememberScope` returns implements `CoroutineScope`; otherwise it fails at runtime, so I'll confirm that. Every caller of `handleReceiver` has to pass a `Function2`. A test should check that `isInitialized` returns the flag the coroutine writes, that a receiver's pending result is still finished, and that the composable builds its snackbar controller without a cast error.